RecentAddFragment no longer compiles. Several shared UI helpers have moved to new packages as part of a wider reorganisation: the toast helper, the progress HUD and the pull-to-refresh swipe list view. Some of them were also renamed or had their method names changed. The fragment still points at the old locations and calls the old method names. It needs to build again against the new layout while keeping its loading indicator and its favourite/unfavourite toasts working the same way as before.

The fragment imports CloudToast, ProgressHUD and PullToRefreshSwipeListView from com.ixraren.cloudplay.ui.customview. CloudToast and ProgressHUD now live in com.ixraren.cloudplay.widget, alongside CustomRemindDialog, which this file already imports from there. PullToRefreshSwipeListView is now a nested type of BasePullToRefreshSwipeListFragment in ui.base. Two entry points were renamed. ProgressHUD.create is now ProgressHUD.showHud, still taking the activity, the loading message, two booleans and a cancel listener. CloudToast.showTextResource is now showTextResToast, still taking the activity, a string resource and a drawable. RecentPlayFragment, StarredVideoFragment and InboxFragment move to the same names, so I follow that pattern rather than adding shims at the old locations. A shim would keep two names alive for the same helper.

The fix here is a rename only. The HUD logic stays as it is: it creates the HUD only when not refreshing and progressHud is still null, and re-shows it on later non-refresh loads. The type 5/6 toast branches after exitEditMode stay untouched too. ComputeSwipeOffset and ImageUtils keep their current imports, because the lines here give no sign they moved. I should still check that the rest of this file doesn't call other renamed members, such as a dialog builder's show. The meaningful check is that the module compiles, and that a first non-refresh load still shows the HUD with progress_load. Favouriting and unfavouriting should still show their toasts with toast_star_2x.